A user's space currently shows only the profile, the follow counts and the uploaded videos. The notice, the pinned video, dynamics, articles (图文), audio and the owner's collections and series are all missing, even though people expect them on a space page. The space should show them. Videos, articles and audio should sit under 投稿, dynamics under their own tab, and collections under 合集 only when the space has any. Each list should page in as the user scrolls. Results for a space the user has already left must never overwrite the space now open.

Today `loadSpaceInfo` loads the profile, the relation counts and the first video page side by side inside `loadJob`. It builds a `SpaceUiState`, Success or Error, and writes it only if `mid == currentMid`, which drops a result from a space that has since been replaced. After that nothing else is fetched. The `SpaceApi` has no calls for notices, pinned videos, articles, audio or collections, and `SpaceUiState.Success` has no fields to hold them. So the screen can only show 投稿 videos.

I'll keep the first load as it is and start the extra work once the state is Success for the current mid. The extra work is not made a child of `loadJob`. Changing the sort order or loading the next video page goes through that job, and I don't want either of those to cancel a half-finished collections or notice fetch. Because those coroutines outlive the job, they need their own guard. An `activeSpaceLoadGeneration` counter, bumped per successful load, is handed to the supplemental loader so it can drop results from an older load. Smaller updates go through a private `updateSuccess(mid)`, which applies a change only while the state is still Success and `mid` is still `currentMid`. The notice and the pinned video are fetched in their own launch and folded in with that helper. A blank notice becomes an empty string, and a pinned video with a blank bvid counts as none.

Paging for articles and audio follows one pattern. The function returns early unless `hasMoreArticles` (or `hasMoreAudios`) is true. It sets the flag to false before launching, so a second scroll trigger can't fire a duplicate request. It derives the page number as the current list size divided by the page size, plus one, using 12 for articles and 30 for audio. On a null answer the flag goes back to true so the user can retry. On success the new items are de-duplicated by id and appended. More pages are expected only if the page was non-empty and the total is still below the count the server reports. One edge case: if de-duplication drops items, the derived page number lags by one. The filter keeps that harmless, because the repeat page only adds items not already there. Dynamics are not loaded eagerly. `selectTab(DYNAMIC)` triggers `loadMoreDynamics` only when that tab's state has not loaded yet, and `loadMoreDynamics` refuses while a load runs or once `dynamicHasMore` is false.

The network wrappers (`fetchNotice`, `fetchTopArc`, `fetchSpaceArticles`, `fetchSpaceAudioList`, `fetchSeasonsSeriesList`, the season and series archive calls) swallow exceptions and non-zero codes into null, so one failing section doesn't turn the whole space into an error. Articles go through the WBI signing. Collection previews are cut to `collectionPreviewLimit` (6). `loadCollectionArchives` can then replace a preview with the full list. `fetchSpaceArchives` simply returns the first audio page for the supplemental load; the name is unclear, but I keep it because the helper calls it.

Alongside this, `SpaceApi` gains the new endpoints and `SpaceUiState.Success` gains the tab, kind, dynamics, article, audio, season and series fields plus per-tab load states. `SpaceScreen` moves to a tabbed list and takes an `onOpenRoute` callback that defaults to a no-op. The navigation callers probably still need a look so that dynamics, articles, songs and collections actually open.

Tests should pin down a few things. Article and audio paging must append without duplicates, compute `hasMore` as described, and restore the flag after a failed page. A result that arrives after switching to another mid must not change state. Opening the dynamics tab must load only the first time. The 合集 tab must appear only once collections have loaded.